Tapping an itinerary item's document link crashes the app when the device has no app that can open that link. Instead of crashing, the user should get the same "No link Available" message already shown when an item has no document.

Right now the click handler checks that item.getDocument() is non-null and non-empty. It then parses the value into a Uri and starts an ACTION_VIEW intent with context.startActivity. When nothing on the device resolves that intent, for example because of an odd scheme, a malformed value or no browser or viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The empty-document case is already covered by the else branch, which shows a Toast.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same "No link Available" Toast, so both failure paths behave alike. I could check resolveActivity first, but on newer Android versions that can be unreliable without package-visibility declarations, and catching the exception is simpler. A test should start the click on a device with no handler for the URI and check that a Toast appears instead of a crash.